In the Durak game view, the match text can end up showing stale information. After a take or rebound round end, the text update waits for the table animation. If an ordinary event then sets new text right away, the delayed update still fires later and overwrites it. The match text should always reflect the most recent event.

Today, when a description's roundEvent is TAKE_ROUND_END or REBOUND_ROUND_END and a previous description exists, the text is set through binding.matchText.postDelayed with a 3500 ms delay, which matches the round-end animation's startOffset. Every other event sets binding.matchText.text immediately. Nothing keeps a handle to the posted lambda, so it can never be cancelled. The existing comment admits this: a later immediate update can be overwritten when the pending post fires. Two round ends in quick succession also leave both posts alive.

I'll hold the pending Runnable in a field. Each immediate update removes it with removeCallbacks and clears the field. Each new delayed update cancels any earlier pending one before posting its own. The first-description path stays as it is. I'd rather do this than call removeCallbacksAndMessages on the view's handler, because that could cancel unrelated posts. A test should run a round end and then, within 3500 ms, an ordinary event, and check that the ordinary event's text is still shown after the delay passes. A second test should check that back-to-back round ends leave only the last text.